Training the synonym-aware Gibbs LDA model can go wrong when synonym group ids are not a dense 0..n-1 range. Words without synonyms can then get ids that collide with real synonym groups, or ids beyond the nkg count table. Every word should get a distinct group id that fits in the table, whatever the synonym file looks like.

Right now initial() allocates nkg as K by V and starts numbering groups for words without synonyms at g2w.size(). The keys of g2w are synonym group ids, a line of the synonym file, so they need not be contiguous. If some lines are skipped, the largest key is at least g2w.size(), and the first new ids can land on an existing synonym group and merge unrelated words into it. Separately, sizing nkg by V only holds if synonym groups plus singleton groups never exceed V, and nothing enforces that.

I want the fresh ids to start one past the largest key in g2w, with -1 as the default when there are no synonyms so an empty map starts at 0. I then size the second dimension of nkg as that starting id plus V. Counting g2w entries cannot give the right start when keys have gaps, so I use the maximum key. Adding V assumes each word gets at most one new group, which is probably true but needs a check in the loop. nkgSum stays sized by K. Other places that size arrays by V and index them by group id still need a look. A test should use a synonym file with gaps in its line numbers and check two things: ids of unsynonymed words never equal any g2w key, and no out-of-bounds error occurs.